The margin position detail screen calls `AppColors.rowColor` and `TradeMenuViewController.setup` with argument labels that do not match their current parameter names, so the screen no longer compiles. Fix the calls so that alternating row backgrounds and the margin trade menu keep working.

On the detail screen, the visible `LinearLayout` rows in the stack view get alternating backgrounds through `AppColors.rowColor(position = index, ...)`. Tapping a record opens the trade menu through `setup(stockKey = ..., type = DialogType.MARGIN, marginPosition = data)`. Those named arguments are out of step with the callees. Other screens use `index =`, `offset =` and `tag =` for the same `rowColor` call, and they are being moved to `rowNumber =` as well. That points to `rowNumber` as the single parameter name now, and to `dialogType` as the name of the menu's type parameter.

I rename the arguments at the call sites. I don't add overloads or aliases back to `rowColor` or `setup`, since that would bring the inconsistency back. The values passed stay the same: the filtered index, `MARGIN`, and the data. The menu's position-detail button is still hidden when it opens from here. A check should confirm that this screen builds, that visible rows still alternate with hidden ones skipped, and that the margin menu still opens with that button hidden.